The donate screen can crash while it loads its product list. This happens when the Remote Config value pidList is empty or unset, or when Play Billing returns no product details for a query, for example because the query fails. In these cases the screen should stay open and simply show nothing to buy. Users who open it to support the app should not lose the app to a crash. The same fix applies to both donate screens.

Right now the Remote Config callback parses pidList with Gson into a SkuIdList and passes the result straight to initRecyclerView. Gson returns null for an empty string, so skuIdList.getId() in initRecyclerView throws. The catch around it may absorb that, but it is still a crash path I don't want to rely on. The bigger problem is inside the nested SkuDetailsResponseListener callbacks. The billing library can hand back a null list when a query fails, and Collections.reverse on that null list throws on the callback thread, with nothing there to catch it.

I'll put a null check in front of initRecyclerView. In the in-app callback, a null list means there is nothing to build on, so I'll return early and show nothing. In the subscription callback I'll swap a null list for an empty ArrayList, because the in-app items are already in hand and are still worth showing. That is why ArrayList gets imported. I could check BillingResult's response code instead, but the list being null is what actually causes the throw, so checking the list is the tighter guard. The second DonateActivity has the same structure and needs the same changes. A test should cover three cases: an empty pidList leaves the screen empty without a crash, a null in-app list shows nothing, and a null subscription list still shows the sorted in-app items.